On the reports screen, tapping a transaction opens its receipt only when the list is unfiltered. After typing in the date search box, the rows that remain do nothing when tapped, so the agent cannot open the receipt of a transaction they just searched for. Tapping any row, filtered or not, should open the receipt of exactly the transaction in that row.

Today `showReport` builds a `ReportTransactionAdapter` over the full `transactions` list and attaches a click listener that looks up `transactions.get(position)`. The search path builds a fresh adapter over `transactionFilter` and sets it on `recycleviewReportsAccordion`, but it never attaches a listener, so taps on filtered rows probably do nothing. Copying the existing lambda into the filter path would not be enough, because it captures the full `transactions` list. Once a search drops rows, a position in the filtered list would point at a different transaction in the full list, and the wrong receipt would open.

So I'll define one listener as a field, `openReceipt`, and attach it in both places. At click time it reads the tapped row from `reportAdapter.items`, which is the list the current adapter actually shows. That also covers the repeated `showReport` calls and the several text watchers they add, since each adapter swap gets the same listener. I still need to confirm that `items` is reachable from the activity. The test should make two shop payments from different accounts, search so that the row left sits at a different position than it has in the full list, then tap it and check the `transactionId` extra passed to `ReportsDetailActivity`. The spinner's first selection loads today's list twice, so the test's open helper should wait until the shown adapter has stopped changing before it taps.